When a user has denied the notification permission, the app gives them no way to reach this app's notification settings to turn notifications back on. We need a way to open that settings page directly. The permission callback's denied and granted log messages should also log at debug level.

Right now the notification permission handling only reacts to the outcome. NotificationPermissionCallback calls super and then logs through LogUtils.m in onDenied and onGranted. That name is unclear, and it is probably not one of blankj's LogUtils levels. I'm switching both calls to LogUtils.d and keeping the super calls, so the base class handling still runs. After a denial there is nothing that sends the user to the system page where they could re-enable notifications.

I'll add a helper that takes a Context and starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. A generic app-details intent is the other option, but it lands one screen away from the toggle. I'll add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an Activity. That action needs API 26 or higher. I still need to check minSdk, and whether older devices need a fallback. The call sites that should trigger this after a denial probably still need wiring. A test should check the intent's action, its package extra, and the new-task flag.